The deferred-order wiring in this Dagger module depends on use-case interfaces from the cart.deferred.api package. Meanwhile IsSelectedDeferredTimeIncorrectUseCase takes its selected-time dependency from a separate preparationtime package. The same contracts are defined in more than one place, so the module and its consumers can disagree on types. The deferred-order dependencies should come from one shared set of callback contracts that every consumer agrees on.

Today the module imports seven interfaces from cart.deferred.api, such as CheckDeferredTimeIncorrectUseCase, SetDeferredOrderTimeUseCase and GetSelectedDeferredOrderTimeUseCase. It also builds IsSelectedDeferredTimeIncorrectUseCase, which expects a GetSelectedDeferredOrderTimeUseCase from preparationtime. Two types share that name, so what the module provides probably isn't what the constructor wants. That class already uses app.callbacks.BooleanGate and BooleanProbe, which points to app.callbacks as the shared home. I'll move both sides onto the generic app.callbacks types: BooleanGate, VoidInvoker, BooleanInvoker, IntInvoker, DateTimeInvoker, BooleanProbe and DateTimeConsumer.

I'll import each one under the old use-case name with an `as` alias. That way the @Provides signatures and the rest of the module don't need edits. It's cheaper than renaming every parameter, and the domain names stay readable. Pairing GetCartPreparationTimeUseCase with BooleanInvoker looks unclear for a preparation time, so I'll check its callers. Every implementation and call site of the old cart.deferred.api and preparationtime types still needs updating. A test should pin down that the Dagger graph compiles and that the DateTimeInvoker instance it provides is the one passed into IsSelectedDeferredTimeIncorrectUseCase.